Many Robolectric page tests start the stub store server in a setup method and stop it in a teardown method, each in its own way: some call StoreServer.start with port 18080 directly, others call Screens.startStore. The lifecycle should be declared the same way in every test class, in one place, so the classes cannot drift apart and a forgotten stop cannot leave the server running.

Today SearchHistoryPageTest calls StoreServer.start(18080) at the top of its @Before, before building the main screen, and calls StoreServer.stop() in an @After. Other classes do the same thing with Screens.startStore() and their own teardown, so the port and the start call sit in many files. I want one shared JUnit rule, Screens.store(), returning an ExternalResource that starts the server before each test and stops it afterwards. Here it goes into a public final @Rule field. The @Before keeps only Screens.mainScreen(), and the @After, its import and the StoreServer import go away.

A rule over a shared base class fits because these classes already lean on Screens helpers and inherit nothing. An ExternalResource rule wraps the whole test, @Before included, so the server is up before mainScreen() runs. It still stops the server when a test fails. Screens needs the new factory, and every sibling test class has to make the same switch. To check it, the suite should still pass with no port clash between classes.